The comment data classes ArticleCommentInfo and Author are moving out of the old bean package into the model package. ArticleCommentInfo now expects a reply object, not an Author, as the reply target. PlayCommentFragment must follow so it still compiles and shows a freshly posted comment.

PlayCommentFragment imports ArticleCommentInfo and Author from the bean package. When a user submits a comment, it builds a local ArticleCommentInfo straight away. It passes the comment id, the text, "0" and "-1", an Author made from the current user's id, nickname, sex and member_icon, a blank Author as the reply target, and 1. For a reply, the text also carries the "回复" prefix with the nickname of the row at currentPosition - 1, wrapped in a font tag. The model classes now live in the model package, and the reply target is a separate type, Reply, so both the imports and that last empty-argument constructor need to change. CommentSubmitResponse and CommentVO stay in bean.

I am mirroring what ProfessorCommentFragment does, pointing the imports at model.ArticleCommentInfo, model.Author and model.Reply and passing new Reply(). The alternative would be to keep a blank Author there, but that probably no longer fits the constructor. After the change, a test should check that posting a new comment and a reply both put a row in the list, show the listview and hide iv_empty. It should also confirm that CommentItemToHotAdapter handles an empty Reply without crashing, which still needs a look.